PlacesAutocompleteServiceProvider and its sibling factories are typed against the unclear interfaces `mo0.c_2` and `vq0.a_2` instead of the standard injection types. Make them use the usual provider and factory contracts so they fit the rest of the dependency graph and are readable.

Right now PlacesAutocompleteServiceProvider takes its two dependencies, appRegulation and googlePlacesApiKey, as `a_2<...>` wrappers and implements `c_2<PlacesAutocompleteService>`. Both come from the packages `mo0` and `vq0`, whose meaning is unclear. The same pairing shows up in the other provider classes that read AppRegulation, such as IsFrenchRegulationProvider, StakeRegulationCheckerProvider and SportsOfferProvider. From how they are used (a `get()` on each dependency, and a class exposing `get()`), `a_2` plays the role of javax.inject.Provider and `c_2` the role of dagger.internal.Factory. I'll switch to those types directly.

In this file I only change types: the constructor parameters, the implemented interface, and the `create` signature in the companion. I write the Factory interface out in full as dagger.internal.Factory because the companion object here is already named `Factory`, and an import would clash with it. The `get()` behaviour and the note about calling initialize first stay as they are. Any other callers of `create` still need a look, to be sure they pass javax.inject.Provider instances. A compile check of the injection graph is the main test. A small test should also confirm that each `get()` returns a new PlacesAutocompleteService.